The audio playback class for cassette tapes is hard to read and maintain. The parameters of its prepare method have names that no longer say what they hold, since the wave type arrives as "pitch" and the title to play as "captureIndex". The progress counter called lastPercent actually tracks remaining seconds, and a silence counter is just "t1". The code also carries leftover ceremony: reflective class loading, redundant casts and a needless local. The stream class it feeds uses equally vague names. I want clear, accurate names and plain code, with playback behaving exactly as it does today.

Today prepare takes a tape plus seven values named captureIndex, modulationType, byteRepetition, pitch, pulseHeader, awFrequency and awVolume. It stores awFrequency as the sample rate, builds wave tables from modulationType, pitch, pulseHeader, awFrequency and awVolume, wraps them in a ToneModulation at 0x80, and opens a TisInputStream with captureIndex and byteRepetition. Going by what they are used for, these are the title, the modulation, the baud rate code, the wave type, an out-of-phase flag, the sample rate and the speed. I rename them in place and keep their order, so every caller passes the same arguments positionally and nothing changes at runtime. The new sampleRate parameter shadows the field, so the assignment has to go through this.sampleRate. The other uses of sampleRate inside prepare then read the parameter, which holds the same value.

The worst name is lastPercent. The comment admits that despite the name it holds remaining seconds. The value is ceil((totalBytes - bytesRead) / sampleRate), and it is packed from bit 15 up, with the percent done in bits 8 to 14. I rename the field and the loop local to lastSeconds and seconds, rewrite the comment to say a state goes out when the remaining seconds change, and leave the arithmetic and the packing alone. In skipSilence, t1 becomes quietCount. It still resets on any sample other than 0x80 and breaks when it reaches sampleRate / 10.

Next comes the cleanup. The static sourceDataLineClass cache and its loadClass helper turn a Class.forName lookup into a NoClassDefFoundError. That is a long way round to get SourceDataLine.class, so I use the class literal and delete both. The cast of tapeStream to InputStream is redundant because TisInputStream extends InputStream. In notifyState, the local copy of listener adds nothing, since the field is read exactly once when the StateTask is built, so I inline it. I considered keeping the explicit local as a guard in case listener is reassigned concurrently, but one read in either form gives the same snapshot.

The one place I have to be careful is dropping the (String) null and (Throwable) e casts on AppUtil.logError. If logError has overloads whose first parameter is another reference type, a bare null could become ambiguous or resolve to a different method. I still need to look at AppUtil's overloads before relying on it. If there is any doubt, I keep a (String) cast on the null and drop only the Throwable one.

TisInputStream should change alongside. Its fields fileIndex, dataType and flags become title, modulation and baudRateCode, and so do its constructor parameters. They are passed through unchanged to source.prepare and source.estimateDuration, and length stays cached lazily from -1. The names on CassetteTape's own prepare, estimateDuration and buildWaveTables probably deserve the same treatment, but that can be a follow-up and is not needed here.

This is meant to change nothing, so the tests should pin down behaviour that a careless rename could break. The one I care most about checks the argument order into buildWaveTables and TisInputStream: for a fixed tape and parameter set, the bytes should match what the current code produces. I would also check that the packed state value for a known totalBytes, bytesRead and sampleRate is unchanged. skipSilence should still stop after exactly sampleRate / 10 consecutive 0x80 samples, and still reset when a non-silent sample appears. Finally, getting a line should still work with the class literal.